ClienteActivity has a few local variables that get in the way when reading it. In showPlan, the card that lists what the installation will do is called plan2. That name looks like a second Installer.Plan, when it is really the summary card shown to the user. In the header, the logo is stored in a variable only to be added to the row. The pairing button on the search screen is handled the same way. Tidy these so the code says what it means. Nothing the user sees or does should change.

Today showPlan builds the "Passo 4 de 5" screen. It creates a card with ui.card() and stores it in a local named plan2. It then adds a series of line(...) entries depending on options and on the Installer.Plan passed in. There is always a shelf line. A stock home line is added only when plan.stock is non-null. The ad-app line depends on options.list and on plan.disable. The timer, adblock and screensaver lines are optional. The remote-buttons line and the backup note are always there. Finally the card goes onto page. The name plan2 sits right next to the parameter plan, so it reads like a copy or variant of the plan object. It is neither: it is a visual summary. That misdirection is the only real issue here; the behaviour is fine.

I'll rename plan2 to summary throughout the method, at the declaration, every addView call and the final page.addView. I'll keep the method's structure as it is. I considered pulling the checklist into a helper that returns the card. But most lines read options or plan inline, so a helper would just move the same conditionals somewhere else. A clear name fixes the readability problem without reshaping anything.

Two smaller spots have the same single-use-variable pattern. In the header row, a View named medallion holds a new LogoMark only so it can be passed to row.addView with 32dp by 32dp layout params. On the search screen, a Button named pairNav holds the "Minha TV mostra um código de pareamento" secondary button only to be added to page. Neither variable is touched afterward. So I'll pass the constructed views straight into addView, the way the neighbouring "Procurar de novo" button already does. I'll keep the manual TextView as a local, because it really needs padding and a click listener set before it is added. The layout params, the click lambda show(this::showPair, true) and the order of views all stay exactly as they are.

Edge cases are about not breaking the conditionals while renaming. Each if guard must still wrap the same addView, and the ternary on plan.disable.isEmpty() must stay intact. Colours, strings and ordering must not shift. If the Button import only served pairNav, it probably becomes unused. I need to check whether Button is used elsewhere in the class before deciding whether to drop it. The same goes for View, though View is almost certainly used elsewhere, for example in the v -> lambdas' types and other views. No other files need changing, since all these names are local.

There is no behaviour to test beyond what already exists. A sensible check is a UI or instrumentation test of the plan screen that pins down which summary lines appear for given options and plan contents. It should cover the stock-home line only when plan.stock is set, both wordings of the ad-app line, and the optional timer, adblock and screensaver lines. It should also confirm the header still shows the 32dp logo and that tapping the pairing button opens the pairing screen.